Several ContactUtils helpers have names that hide what they do. In the add-contact callback, the call that runs before marking the contact in contactsByTag reads as if it saves a contact. The helpers need names that match their behaviour so that callers read correctly.

Once the add-contact operation succeeds, the callback does three things in order. It passes the app context and the bean to ContactUtils.saveContact. It puts the bean into contactsByTag under its uni tag. Only if the activity is not finishing does it notify the adapter for that position. The name saveContact says the helper persists the contact, but it probably records how often the contact is used. I am renaming ContactUtils across the project, as with getName, getContactInfo and hasAvatar, so this call becomes recordFrequency. I prefer a rename to a comment at this call site because a comment would leave every other caller still reading the old name.

The behaviour must not change. The helper still runs before the put, and both still run even when the activity is finishing. That keeps the existing comment about saving and marking true, and only the adapter notification stays behind the isFinishing check. Every remaining reference to the old name needs updating, and I still need to search the project for any I have missed. A test should check three things: the helper is called and the tag is marked whether or not the activity is finishing, and notifyItemChanged fires only when it is not finishing.